The bank-account settings screen can show no accounts or credits for the customer's own bank, even when the accounts answer contains them. The own bank should be found in the answer by the label its connection actually carries, so its accounts and whole credit list appear.

For the own bank, both account-building functions in SettingBankAccountListViewModel look up the connection with AggregWSHelper.getConnectionByLabel. The label they pass is connectionViewModel.label, which is probably a display name and need not match what the answer carries. Elsewhere the code matches the own bank's connection by the literal "LCL", and the own bank's fixed connection id is that same label. So the lookup can return nothing and the own bank shows no accounts.

I'll pass connectionViewModel.connectionId in both places and leave getConnectionByLabel alone. I won't switch to the connection-id lookup that other banks use, because that branch also filters credits per connection, and the own bank must keep getting the whole credit list unfiltered. The comment should say why the id doubles as the label. A test should build an answer whose own-bank connection is labelled "LCL" with a display label that differs, then check that its accounts and all credits come back.